Two things go wrong with letters and capsules today. Editing a locked letter or capsule resets its creation date to the moment of the save, so the "written on" date is lost. Deleting a letter or capsule that has not opened yet leaves its notification alarm in place, so the user can later be told to open something that no longer exists. Edits should keep the original creation date. Deleting should also withdraw any pending reminder. Tests should check both.

In the letter edit path, LetterAddScreen builds a fresh LetterEntity with creationDate set to System.currentTimeMillis() on every save. Content survives only because message was filled from the stored letter. The capsule screen loads the title, open date and description but not the creation date. Deleting calls the DAO delete on an IO coroutine and nothing else. The alarm set by scheduleNotification stays with the AlarmManager.

For creation dates, I hold the loaded creationDate in its own state next to openDate and fall back to now only when nothing was loaded. For alarms, I look up the existing broadcast with FLAG_NO_CREATE, using the same receiver and request code the scheduler uses: the letter id, and for capsules the id plus CAPSULE_NOTIFICATION_ID_OFFSET. If a broadcast is found, I cancel it. If none exists, as for an already opened item, nothing happens. I build a matching PendingIntent rather than keeping a registry of alarms, because the request code already identifies each alarm. The intent has to match the scheduled one closely enough for the lookup to succeed, which I still need to confirm.

In the test, editALockedLetterKeepsItsContent records creationDate before editing and asserts it is unchanged afterwards. deleteALetterOnlyWhenConfirmed needs a letter that actually has an alarm. So I allow exact alarms through ShadowAlarmManager and add "Remove me" through LetterViewModel.addLetter, so scheduling runs. I wait for the alarm to appear, then assert scheduledAlarms is empty after the confirmed delete.